The CompositeDecoder interface in app.serialization2 declares its signatures with opaque types that are unclear: a_2 and b_2 for deserializers, c_2 from c3 for the serializers module, and x0_2 from kotlinx.serialization.internal for the descriptor in the char, byte and short element methods. This mix makes the contract hard to read. It also makes it hard to implement alongside the other element methods, which already take SerialDescriptor. The interface should be expressed entirely in the public kotlinx.serialization API types, consistent with Decoder, Encoder and CompositeEncoder.

Right now CompositeDecoder is split. Most element methods take a SerialDescriptor, but decodeCharElement, decodeByteElement and decodeShortElement take an x0_2 from an internal package. decodeSerializableElement takes an a_2<T>. decodeNullableSerializableElement takes a b_2<T?>. getSerializersModule returns c_2 from c3. The names a_2 and b_2 are unclear. Given how they are used, they are probably deserialization strategies, and c_2 is probably the serializers module. An implementer has to guess this, and a class that also implements other interfaces in this package gets signatures that don't line up.

I'm replacing them with the public types: DeserializationStrategy for both serializable element methods, SerializersModule for getSerializersModule, and SerialDescriptor for all three primitive element methods. The imports change to match. Adding overloads or typealiases beside the old names would keep the confusion, so I'm swapping the types in place. The nullable variant keeps its T : Any bound and the T? argument of its deserializer parameter, so its nullability contract stays the same.

This only holds if the sibling interfaces move together. Decoder, Encoder and CompositeEncoder carry internal descriptor types as well (b0_2 or x0_2), Encoder carries the same module type, and Encoder also calls an unclear b() where it means isNullable. Every implementer and caller of these interfaces in the other files still needs a look, because any override still written against x0_2, a_2 or c_2 will stop compiling. A test should pin this down by implementing CompositeDecoder with only public kotlinx.serialization types and decoding a class with char, byte, short and nullable fields.